The game-record loader in GameIO builds the event tree with bare numbers for node kinds: 1 for moves and 2 for setup events and setup passes. Nothing at those call sites says what the numbers mean, so a reader has to go and look up the tree's conventions. The same numbers are also scattered through the field, board and tutorial code. The loader should say in its own words which kind of node each step, setup and pass becomes. Tree behaviour and parsed games must stay exactly as they are.

While replaying a game record, GameIO calls eventBoard.addEvent with a literal node type. Ordinary steps and end-of-turn passes use 1. Setup placements and the gold and silver setup passes use 2. Elsewhere those same values are read back. EventBoard checks for 3 to decide edit redo and for 0 to block undo at the root. ArimaaField computes 3, 2 or 1 from edit and setup state. A magic number in the loader is therefore an implicit contract with those readers, and a typo such as writing 3 for a setup pass would compile and break undo/redo quietly.

I will use the named node-type constants on EventTree.Node instead: MOVE for steps and regular passes, SETUP for placements and both setup passes. I keep the call sites and their argument order as they are. I considered wrapping each case in a helper such as an addMoveEvent method. That would widen the change beyond what is needed, and the other call sites in ArimaaField and EventBoard already pass the type straight through. Named constants keep every caller uniform. The constants must keep their present values, because the readers still compare with == and saved trees may hold the raw ints. So this is a naming change only, and the values stay fixed.

This fits with the matching work in ArimaaField, EventBoard, GameActivity and HowToActivity, which replaces node, event, sound, highlight and movement-control literals with named constants. I will still check for any other place in GameIO that passes a raw type, and for any serialization that depends on the values. A test should parse a short game with setup and a few moves, then assert that the setup nodes report SETUP, the move nodes report MOVE, and the resulting board and undo/redo availability match what the game produced before.